The BLE receive path can crash when a notification arrives before any request has been sent. This includes unsolicited mode or special events that come right after connecting, and stray replies on the upgrade channel. In those cases the code dereferences a request object that does not exist yet. Separately, a failed characteristic write is silently ignored, so the caller never learns that a command did not go out. The goal is that early or orphan packets are handled without crashing and dropped if nothing claims them, and that write failures reach the status callback as an error.

Today the normal notify handler runs mode_message, then special_message, and passes anything unclaimed to currentReq.setResponse. The upgrade notify handler calls currentReq.setResponse straight away. mode_message itself reads currentReq.isContainSub() whenever the status byte is not 7. Before the first write there is no currentReq, so all three paths can throw a NullPointerException. The worst case is mode_message, because it runs on every notification in the normal handler, even the unsolicited ones it is meant to recognise.

I will guard each use rather than seed a dummy request. A placeholder would need to answer setResponse and getResult sensibly, and it could leak a bogus result to the callback. In mode_message, a missing request should act like a request with no sub-ids: the lookup uses modeId 0 and data[2] is not read, which is the same path status 7 already takes. Unsolicited mode events still resolve that way. In the normal handler I will add the null check as the last term of the condition, so mode_message and special_message still get the packet first, and only an unclaimed packet is dropped. The upgrade handler will simply return early. The comments need updating to match, and the existing note that packets shorter than 3 bytes cannot be handled stays true.

For onWriteFailure I will report -3 through callback.messageStatus, but only when isLoading is false. When a reply timeout is pending, that timeout probably reports the failure itself, and a second status would double-report. I have not confirmed that the timeout path really does this; it still needs a check. I also need to check that no caller already uses -3 for something else.

Tests should cover the following. A mode packet, such as one with a non-7 status, arrives with no current request and resolves with modeId 0 without throwing. An unclaimed packet with no request is dropped quietly. An upgrade-channel packet with no request does nothing. A write failure emits -3 once when idle and nothing while loading.